StockOptionItem has placeholder parameter names such as context2, optionItem2 and i in its constructor and in getTotalPrice. Readers have to work out what each one means. They should be renamed to descriptive names so the class is easier to read and maintain, with no change in behaviour.

The constructor takes context2, prodStockAction and optionItem2, passes the first two to the BaseProductItem constructor and stores the last in the optionItem field. The numeric suffixes carry no meaning and make the assignment look odd, so I am renaming them to context and optionItem. Assigning to this.optionItem keeps the field and the parameter apart. In getTotalPrice the argument i is a count multiplied by getBestAmt(), so quantity is the honest name for it. The CartOptionJson cleanup renames local variables the same way, so this matches.

I am keeping the existing note that the multiplication happens in int before widening and can overflow. Changing the arithmetic would change behaviour, and this change is only about names. Parameter names are not part of the Java call signature, so callers should not need to change, though a quick compile of dependents is still worth doing. A test should check that getTotalPrice returns the same values as before for ordinary quantities.